When brand photos are uploaded in several batches, the remaining-slot count only considers the latest batch. Users can then pick more photos than the brand image limit allows. The remaining count should reflect every photo already kept, earlier batches included.

In uploadBrandPhotoArray, once the server returns a non-empty data array, mMaxBrandImgCount is set to MAX_BRAND_COUNT_IMAGE minus the size of that array. Each returned entry is then turned into a FileDTO and stored in csServerBrandPhotoMap, keyed by filePath. The map holds every photo uploaded so far, but the count ignores it. After a second batch, the earlier photos no longer reduce the remaining slots, so the limit can be exceeded.

I'll compute the remaining count from csServerBrandPhotoMap's size, and only after the loop has inserted the current batch. Because the map is keyed by filePath, a re-uploaded path overwrites its entry rather than being counted twice. That is more accurate than adding batch sizes together. The existing comment describes the old per-batch behaviour, so it needs rewriting. Any code that removes photos from the map probably also has to refresh mMaxBrandImgCount, and that still needs a look.

A test should upload two batches in sequence and check that the remaining count equals the max minus the combined distinct paths.